Searches run from the ad search results screen do not show up among the recent searches in the search history, so users cannot go back to a search they just ran unless they saved it. Every search that is not saved should be recorded as a recent search, with the same two display lines the app uses elsewhere. Separately, the login-success callback should cope with being called without any extras.

When a new search is built in AdSearchResultsActivity, the code gets a session id from searchController.buildSearch and reports it, but it never records the search in the history. I will record it right after the session id is issued, and only when newSearchParams.isSavedSearch() is false, because saved searches probably have their own place in the history and would otherwise appear twice. The history entry needs its display text. LegacySearchUtils.setLinesForSearchParams already builds a first and second line from the search params, so I will call it with a null final argument, store the result through setDisplayString, and then pass the params to dataModel.addRecentSearch. Writing new formatting here would let the history text drift from other screens. A test should check that an unsaved search adds one recent entry with those lines, and that a saved search adds none.

handleSuccessfulLogin currently takes a @NonNull Bundle. Callers may have nothing to pass, so I will make the parameter nullable and check for null before looking up FROM_SAVE_SEARCH. SpringboardActivity and any other overrides have to switch to Bundle? as well.